UploadDataService installs a process-wide uncaught-exception handler that logs the error and exits, and any handler that was installed earlier is silently dropped. Crash reporting or other handlers set up before the service starts never see the exception. They should still receive it.

Right now onCreate calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. It then installs a new default handler that logs through MyBugfender.Log.e when the throwable is non-null and calls System.exit(2). The comment even says the earlier handler is not called. Whatever was registered before, probably a crash reporter or the platform default, is cut off. Its report or stack output is lost, because it is never called.

I'll keep the returned handler in a final local, previousHandler, and have the new handler call it after logging. I'll guard against null, since no earlier handler may exist. I'm chaining rather than refusing to install our own, because the log line and the exit status of 2 are still wanted. One edge case matters. The platform default handler probably kills the process itself, so System.exit(2) may never be reached. That is acceptable. I'll update the comment. A test should check that a previously installed handler receives the same thread and throwable.